The capturing vertex consumer's texture lookup keeps a throwaway local and an import that serve no purpose. The same dead weight shows up across the armor rebaking code. Tidy it so the code reads plainly, warns less, and behaves exactly as before.

In CapturingVertexConsumer, the branch that pulls a texture location out of a composite render type copies the texture shard's field `f_110328_` into a local `Optional<ResourceLocation>`, then returns `orElse(null)` on it. That local is the only reason `java.util.Optional` is imported. I can call `orElse(null)` on the field directly and drop the import. The pattern match on `CompositeRenderType` with a `TextureStateShard` stays as it is. A type without a texture shard, or a shard whose optional is empty, still returns null.

I'm not switching to something like `ifPresent`. That would add noise, and callers expect a nullable return. The sibling files get the same treatment: unused locals, diagnostics that never get read, and stray `@Nullable` annotations on methods that return `void` or `int`. The rule throughout is that nothing observable changes. So a test only needs to pin that a textured composite type yields its location and everything else yields null.